The KgQrCodeEvent subscription in HomeKtvCodeView is wired with the unclear operator names `j4` and `b`. That makes the RxBus chain hard to read and inconsistent with the other call sites being converted. It should read as the standard observeOn/subscribe chain, with unchanged behaviour.

Right now the view subscribes to KgQrCodeEvent through RxBus, calls `c()`, then `j4(Schedulers.mainThread())`, then `b(...)` with a SafeSubscriber. On a type 1 event that subscriber reloads the QR code through mBinding. From where they sit and what they take, `j4` is probably the main-thread observeOn and `b` the subscribe. The names hide that, so anyone reading the chain has to guess whether the reload really runs on the UI thread. The same rename is being applied in KtvRightChooseSongFragment, QRActivity and QrFragmentDialog, so I'm changing this call site to match.

I'll only rename the two operators to observeOn and subscribe. I'm leaving `c()` alone, because it's unclear what it does and touching it could change behaviour. I'm also keeping the existing `Schedulers.mainThread()` argument and the subscriber body. The late read of mBinding when an event arrives stays as it is. It still needs checking that the renamed methods exist on the Observable type here and compile. A test should check that a type 1 event reloads the QR code on the main thread and that other types do nothing.